The Instagram download runnable has accumulated dead weight. It reads each post's "dimensions" object and pulls out width and height, then throws both values away. It keeps a pointless local copy of the presenter. Its variables carry awkward names like entryDataObject_FromJsonObject that hide what they hold. The sibling TikTok and DailyMotion runnables have the same kind of leftovers. I want this code cleaned up so it is easier to read and maintain. Downloading and result handling must behave exactly as they do now.

In run(), the Instagram runnable parses the page's shared JSON. When "entry_data" is present, it fetches the "PostPage" array and walks each entry. For each one it resolves graphql.shortcode_media. For every entry it also fetches the "dimensions" object. When is_video is true, it calls Json.getInteger_FromJsonObject for "width" and "height" and ignores the return values, then reads video_url and the dash manifest. The loop variable for dimensions is named video_version_FromJsonObject, which is misleading. The local `presenter` at the top of run() shadows the field with the same value, and nothing in this file seems to need it.

The fix is to drop the dimensions lookup and the discarded integer reads. I'll rename the array to postPages and remove the shadowing local. One case needs a check: whether those helper calls had side effects that later code relied on. The surrounding logic reads only shortcodeMedia's fields, so removing them should change nothing, provided the helpers are plain getters. That is worth a quick look at Json. The remaining use of presenter later in run() probably resolves to the field, so it will keep working once the local is gone.

The same cleanup applies to the TikTok runnable. There I remove the unused videoMeta reads inside the URL loop, the stray getString(R.string.fetching_video_failure) call whose result goes nowhere, and the now-unused R import. DailyMotion gets the same treatment, plus a duplicated newline replace. A test should confirm that a PostPage fixture with several entries still yields the last video entry's URL, manifest and title. It should also confirm that missing dimensions no longer matter.